A transit-card appeal should succeed only when the named bus line actually matches a ride the card took. Today nothing pins this behaviour. An appeal for a Ningbo card (city code 330200) that names a line with no ride on the chosen date should be rejected with a clear message. One that names the line the card really rode should be accepted. This stops appeals for rides that never happened.

The jobs tests for the e-card screens cover the card stack and its reordering, but not the appeal screen, MyCardAppealActivity. I want a test that opens the screen the way the card list does, passing the extras cardName, cardNo and appealNum. It should set CommonFunctions.CityCode to "330200" first, because the appeal path probably depends on the city. It then types a line into edt_busname and presses btn_send. The test backend's ride data for card 3302000000055555 probably needs a ride on B1 today and none on K155. That needs checking in the fake server the tests use, and adding if it is missing.

The test checks the outcome through the toasts, since that is what the rider sees. K155路 must produce "申诉未通过：该卡在所选日期没有此线路的乘车记录". Then B1路 on the same screen must produce "申诉成功". Running both steps on one screen shows that a rejection leaves the form usable for a second try. Using today's date keeps the test independent of a date picker. The existing waitFor and toast helpers fit here, and the only new import needed is CommonFunctions.